The personnel-changes news screen cannot be built or exercised. Its code calls members with unclear short names: a field `c` for the presenter, `f.a(...)` for sizing, and `a(...)`/`d()` on the dialog builder. None of these match the APIs the module builds against. The screen should again load its list on open, on pull-to-refresh and on load-more, fetch area filters the first time the filter panel opens, space the filter grid by 8dp, and show the hotline message for areas that are not yet open. This matters because the news module is now driven end to end by tests.

Right now the activity extends BaseActivity with its presenter type, but every call into the presenter goes through a field named `c`: the initial `loadPage(true, newsCode)`, the refresh and load-more listeners, the area-filter click that reloads with a new code, and the filter-panel toggle that checks `getFilterItems().size() <= 0` before calling `loadFilters(newsCode)`. The filter grid's decoration is sized with `f.a(8.0F)`. The dialog for an area whose "Status" is not "1" is built with `dialog.a(...)` and shown with `dialog.d()`. These names are unclear, and they don't resolve against the public APIs of the base activity, blankj utilcode or MaterialDialogs, so the class can't compile.

The cause is a naming mismatch, not a logic fault. The control flow is sound: when to load, which code to pass, when filters are fetched, and when the dialog appears. So I'll keep every condition and argument as it is and only rebind the names. The presenter injected by BaseActivity is `mPresenter`. The size helper is `SizeUtils.dp2px`. On MaterialDialog.Builder, the message setter is `content` and the display call is `show`. I could wrap these behind local helpers or write a compatibility shim so the short names keep resolving, but a shim would keep the unclear names alive and hide the real API. Calling the library directly is also what a reader of the screen expects.

On edge cases, the filter fetch must still happen only while the presenter's filter list is empty. Repeatedly opening the panel shouldn't refetch. The `<= 0` check stays exactly as it is. The hotline text still takes `AppPrefs.get400Tel()` appended to the fixed Chinese sentence, and the early `return` after showing the dialog still has to stop the area switch. Converting 8dp to pixels through `dp2px` gives the density-aware spacing the grid clearly intends.

This isn't isolated. The tab-editing activity has the same pattern: `f.a`, builder calls like `e`/`a`/`d`/`b`, and `c.loadTabs()`. It also needs its decoration switched to `SpaceItemDecoration`. Other screens in sibling modules probably carry the same kind of short names for utilcode, picture selector and picker classes, and they need the same treatment before the whole app builds. I'll still check each remaining module for leftovers.

A Robolectric test should pin down the observable behaviour. Opening the screen loads the first page. Pull-to-refresh and load-more reach the presenter. Opening the filter panel populates the 4-column filter grid once. Tapping an unopened area shows a dialog whose text includes the configured 400 number, and the title and list stay unchanged. Tapping an open area retitles the toolbar, reloads with that area's code and hides the panel.